The listener methods on the bad-assets list adapter and on the bad-assets menu's result callback have been renamed. The bad-assets list fragments still use the old names and no longer build. They should use the new names so item taps and menu filtering keep working.

Right now the fragment attaches its item listener with `getAdapter().setListener(itemClickListener)`. Its anonymous `BadAssetsMenuView.MenuResultListener` overrides `onMenuResult(BadAssetsMenuResultBean)`, and that override scrolls the list to the top and stores the new `menuResult`. The adapter now takes the listener through `setOnAssetsAdapterListener`, and the callback is now `onResult`. So the old call should fail to compile, and so should the `@Override`. I could keep deprecated aliases under the old names, but that would leave two names for the same thing. Following the rename in each caller is simpler.

The `@Override` matters here. If the fragment kept `onMenuResult` as a plain method, it would probably compile but never be called, and menu changes would silently do nothing. `SearchBadAssetsListFragment` uses the same adapter and needs the same switch to `setOnAssetsAdapterListener`. Any other users of these two APIs still need a look. A check should confirm two things: picking a filter in the menu scrolls the list to the top and reloads it with the selection, and tapping a row still reaches the item listener in both fragments.